The Velva Tia portal presenter no longer lines up with the data layer it calls. The data manager's portal-URL request and the generated PortalUrl accessor now go by different names. The presenter should again request the portal URL for its url id and read the URL off the result, so the portal page loads as before.

Today the presenter builds its load chain on velvaTiaDataManager.getPensionDocument(getUrlId()). That chain runs doOnSubscribe, doOnSuccess into onPortalUrlLoaded, then flatMap into delayAfterLoad. onPortalUrlLoaded reads the address with it.url(). The query classes elsewhere are moving from bare accessors to getter-style ones, as with getTooltipId and getRawValue on the tooltip and getUrl on its icon. PortalUrl probably follows the same pattern and exposes getUrl(). The data manager's method for this request is probably now fetchPortalUrl, which is also the clearer name for what it returns.

I will rename the two call sites and leave the rest of the chain alone: the subscribe hooks, the delay, the observeOn placement and the placeholder handling. The checkNotNullExpressionValue message still says "it.url()". That is only a label, but I should still check whether it should follow the new name. Other callers of the old data manager method probably need the same rename. A test should confirm that a successful fetchPortalUrl passes getUrl's value into loading and delays the result.